The custom views still pull display metrics and screen width from the old screen-helper class in the util package. That helper is being folded into a single device-utility class. Every caller, including ViewGroupPageContainer's divider width, needs to use the consolidated class so the project keeps compiling and there is only one place for device queries.

ViewGroupPageContainer converts 1dp to pixels for the vertical divider stroke. It does this with TypedValue.applyDimension and ScreenUtils.getDisplayMetrics(context), and the result is truncated to an int for lineWidth. The screen helpers are moving to DeviceUtil in the same util package. This class and the other views that size things in dp (LoadMoreListView, ViewGroupPager, BannerView, BounceDrawerLayout, ClassifyListActivity) therefore have to switch both the import and the call sites. I could keep ScreenUtils around as a thin delegate, but then two classes would answer the same question. Renaming the references directly is cleaner.

The behaviour must stay identical. DeviceUtil.getDisplayMetrics should return the same metrics, so the truncated pixel values, such as a 1dp line, do not shift. I still need to check that DeviceUtil actually exposes getDisplayMetrics and getScreenWidth with matching signatures. I also need to search for any remaining ScreenUtils references before removing the old class. A build that compiles and an unchanged divider width on a known density are the checks worth pinning.